The payment helper's HTTP callback refers to its call and response through opaque types and methods (d.k, d.ay, h().g(), d()). Nobody can tell what they mean, and they don't match the OkHttp API the rest of the networking code is meant to use. The callback should work against OkHttp's public Call and Response types, without changing how payment replies are handled.

Today the abstract callback in PayHelper overrides onFailure(d.k, IOException) and onResponse(d.k, d.ay). It reads the body with response.h().g() and gates success on response.d() together with the JSON "status" being "0". I read those as the call, the response, body-to-string and the 2xx check, but the names are unclear. The plan is to import okhttp3.Call and okhttp3.Response and use body().string() and isSuccessful(). The rest of the flow stays as it is: onFailure posts to MAIN, a JSONException calls failure(action, new HashMap<String, String>(), ""), and the data object falls back to an empty JSONObject.

These overrides must match ApiCallbacks.ResponseCallback, so that interface and every implementor have to move together. Api, PayCallbacks, the article, exception-index, exception-report, discover-health and verify-relative callbacks all need the same swap, and the interface itself still needs a look. One thing to keep in mind is that the body can be read only once, and it is. A test should check three cases. A 2xx reply with status "0" reaches onData. A non-2xx reply or a non-zero status takes the else branch. A body that is not JSON reaches failure with an empty map.